When the ELD disconnects before the fuel service has taken its first full snapshot, the odometer event in the pending sync batch carries an empty VIN. The summary from a short session then cannot be tied to a vehicle. The VIN should be known as soon as live data arrives, so any summary sent on disconnect identifies the truck.

Right now FuelServiceManager copies odometer, engineHrs and liveData from every incoming data sample, but it sets vin only inside the eventsCounter >= 300 branch, just before generateFuelEvents. The comment there says so: before the first snapshot, vin is empty. A disconnect that comes earlier probably still builds a summary. That summary would have the correct odometer and an empty VIN. The fix is to set vin with the other per-sample fields. I could instead fill the VIN in lazily on the disconnect path, but that would copy the lookup into a second place. Setting it on every sample keeps one source of truth. Resetting it to the same value on each sample costs nothing.

For the test, I first drain whatever is pending by calling pendingEventsForSync and eventsWereSynced. Then I connect the simulator to a device address, idle the main looper for a few seconds, and disconnect. The 300-sample threshold is probably not reached in that window. Finally I check that the odometer event in the pending list carries the simulator's VIN, 1XKYDP9X5LJ000001.